The RSVP bar on event cards is a homemade sideways row. Each member gets a grey circle with their initial in place of their real picture, and there is no way to add a "see more" item. The bar should show real avatars from the shared avatar model, so it looks like the rest of the app and can be reused outside events. Tapping a member on an event's page does nothing today; it should open that member's profile.

Right now EventComposite keeps its RSVP members as a SimpleIndexablePageableModel of User. When the RSVP fetch succeeds it appends the loaded users to that model and passes it to the presence bar's model through setDataSource. The avatar click listener receives a User and calls platform.showUserDetails with it, and the idle branch wires up the same listener. The bar component itself builds LinearLayouts by hand and draws an initial-letter placeholder, which is why no real images appear.

I'm reworking the bar so that its model holds a pageable model of Avatar and its click listener hands back an Avatar. The component becomes a RecyclerView fed by an adapter. In this file I therefore change rsvpMembers to a pageable model of Avatar and map each loaded user to an Avatar built from user.data.avatarUrl with the user attached. I could keep User in the bar and wrap the users only inside the adapter, but typing the bar on Avatar is what lets other screens reuse it with people who are not Users. In both places the listener is set, it casts avatar.person back to User before calling showUserDetails. That cast only holds because this caller is the one that built every avatar from a User, so I should remember it depends on that. The loadedInstanceIndex guard, which is set only on success so that a failed load retries, stays as it is.

Beyond this file, EventPageFragment's showUserDetails should send a NavigateToProfile command instead of doing nothing. It is worth testing that a successful RSVP load fills the bar with one avatar per user, each carrying that user's avatarUrl, and that tapping an avatar passes the matching User to showUserDetails.